The view-callback interfaces in the IPC settings module have vague "…ViewCallback" names. A different interface is also called by the same name in different places. The guide activities, presenters and title-bar setup should use one consistent set of interface and method names, so readers can tell which contract each screen implements.

GuideTimeActivity implements DetailViewCallback and hands itself to CameraStatusPresenter, which keeps it as a DetailViewCallback and calls view.setProgress(errorCode) on the main handler. The activity also calls initTitle(R.string.config2) before initView. The rename moves that contract to InfoView in the same view.activity package. Its progress method becomes setIndex. The title helper on IpcParentActivity becomes initTitleBar. The new name DetailView does not take over the old DetailViewCallback. It goes to the former ResultViewCallback, which GuideIpActivity implements. So I must map each old name to its exact new one rather than search and replace "Callback".

In this file I swap the import, the implements clause and the initTitle call. The presenter's field, constructor and setIndex call change with it. The activity's override of the progress method probably has to become setIndex as well; I need to check further down the file for it. The other guide activities and the one-click dialog class rename follow the same pattern. A test should confirm that the module compiles and that an error code from the presenter still reaches GuideTimeActivity through setIndex.